The network response handlers in the shop app test for success by comparing the message code against a bare literal, 10001, repeated in many screens. Nobody can tell what the number means or where it comes from. It is easy to get wrong, and changing it means hunting through every handler. The success check should refer to one named definition shared by all callers.

Right now LoginShopActivity's callback for HttpConnectionManager.getManager().asynRequest checks msg.what == 10001 before parsing msg.obj into a Login with Gson and setting isLoginSuccess. The same literal sits in LoginRegisterActivity, PrivatePayActivity, JGApplication, IntentUtils, the talk, message, search and classification screens, and others. Some of those screens carry comments explaining that 10001 means success, which shows the number says nothing on its own. The value presumably matches whatever the HTTP layer puts in what on a successful reply. I still need to confirm in the httpurlconnection package where that code is set.

I'll point every comparison at a constant on HttpEventHandler, NET_CONNECTION_SUCCESS, and import it in each file. I won't define a local constant per class, because that just copies the magic number around. The constant must equal 10001 exactly so the behaviour doesn't change. A test should check that a reply carrying the success code still reaches the parsing branch. Other values should still fall through to failure handling. I also need to find any remaining 10001 comparisons elsewhere in the project.